The missed-calls screen for doctors and patients works, but its code is hard to follow because the names don't match what things do. The method that loads missed calls is named as if it fetched a patient list. The request it builds is named after a password update. Every intent that opens a call screen is named as a patient video call, even when it opens a voice call or a doctor's screen. I want these names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain and review.

Today `DrMissedVideoCalls` builds its view, attaches `drVideoCallAdapter` to the recycler, and calls `getPatientsList()`. That method shows a progress dialog and builds a `VolleyGetRequest` against the tele-medicine `missedCalls-new?status=2` endpoint. It stores the request in a local called `updatePasswordRequest`, adds it to `requestQueue`, and sets a `DefaultRetryPolicy(0, 1, 1.0f)`. When the session has expired, the error path calls `SessionTimeout.getInstance().Login(...)`, and its `onSuccess` calls `getPatientsList()` again. None of these names describe a missed-calls fetch. The method name and the request variable were probably carried over from other screens.

The intent variables are just as misleading. In `ItemClicked` and in the success handler of the later request, every branch names its intent `patVideoCall`. That holds whether the target is `PatVideoCall`, `PatVoiceCall`, `DrVideoCall` or `DrVoiceCall`. Someone reading the voice branch or a doctor branch sees "patient video call" and has to check the class literal to learn what actually opens. I'll use `callIntent` everywhere, because the target class already says which screen it is. I won't invent a different name for each of the four cases. Each declaration sits in its own `if`/`else` block, so reusing one name causes no clash. In the response handler, the variable is declared once before the `login.contains("patient")` split and assigned in both arms, and that stays the same.

For the method I'll use `getMissedCalls`, and the request becomes `missedCallsRequest`. I'm keeping this to renames only. I won't change the URL, the `status=2` query, the retry policy, the order of `add` and `setRetryPolicy`, or the extras. Those extras are `TeleMedicineId`, `PatientId` and `OpId`, and the target activities read them by those names. The `Log.d("Jordan else", ...)` call also stays. Its tag is unclear, but it isn't part of this naming problem.

The easy thing to miss is the recursive call inside the `SessionTimeout` callback. It has to follow the rename, or the file won't compile. `getPatientsList` is also `public`, so before renaming I need to search the project for callers outside this fragment. An adapter, a parent such as `DrCallsList`, or a reflective or string-based lookup could call it. I expect none, but I'll check. The other screens being cleaned up at the same time get the same kind of renames. Examples are `validatePulse` becoming `validateVitalValue` and `saveVitals`'s `add` parameter becoming `baseUrl` in `AddVitals`, `values` becoming `muted` in `DrMenu`, and the request variables in `ProfileSettings`. Any public ones there need the same search for callers.

Since nothing is meant to change at runtime, the compiler does most of the checking. A clean build across the project confirms that no stale reference to the old method name is left. I'll also re-read every branch in `ItemClicked` and the response handler. I want to confirm that each `putExtra` and `startActivity` still uses the intent built in the same branch. A slip there would still compile if a variable with the same name were in scope.

A test worth having locks in the behaviour the renames must keep. Loading the fragment should send one GET to the missed-calls endpoint with `status=2`. An expired-session error followed by a successful re-login should send the fetch again. For each mix of login type (patient or not) and call type (video or otherwise), clicking an item should start the matching activity with `TeleMedicineId`. The doctor paths should also carry `PatientId`, except the voice branch in `ItemClicked`, plus `OpId` where the response handler adds it. If those assertions pass before and after the renames, the rename kept behaviour the same.